The JDBC wrapper classes do not compile against a current JDK. ResultSetWrapper implements java.sql.ResultSet, but it only covers the older interface. It is missing the methods that later JDBC versions added, such as row ids, national-character strings and clobs, SQLXML, holdability, isClosed, the long-length and length-less stream updates, typed getObject, and unwrap/isWrapperFor. The build fails because the class is not abstract and leaves abstract methods unimplemented. The wrapper should build again and pass every such call through to the underlying result set unchanged. Callers must see exactly the driver's behaviour.

ResultSetWrapper is a plain delegating implementation of java.sql.ResultSet. Every method I can see, including updateArray near the end, simply calls the same method on getWrapped(). The class stops at the older JDBC surface. Compiled against a newer java.sql.ResultSet, it is rejected as a non-abstract class that leaves abstract interface methods unimplemented. The cause is the interface growing, not anything the wrapper does wrong. The other wrappers in the package, such as ConnectionWrapper, PreparedStatementWrapper and CallableStatementWrapper, hit the same problem and need the same treatment.

The fix follows the pattern already in this file: one forwarding method per missing interface member. The wrapper adds no behaviour today, so the new methods should add none either. I considered throwing SQLFeatureNotSupportedException for the newer features. That would make the wrapper behave differently from the driver it wraps, and it breaks callers that rely on those features. Delegation is also the simplest option.

The set I need to cover is the getRowId and updateRowId pair, getHoldability and isClosed, and the getNString/updateNString family. Then come getNClob and updateNClob, both with an NClob and with a Reader, with and without a length. After those are getSQLXML and updateSQLXML, getNCharacterStream and updateNCharacterStream, and the updateAsciiStream, updateBinaryStream and updateCharacterStream overloads that take a long length or no length. The updateBlob and updateClob overloads take an InputStream or a Reader. Last are the generic getObject with a Class<T> type, and unwrap and isWrapperFor from Wrapper. Each column-accessor method has an int-index and a String-label form, and I need both. The new types NClob, RowId and SQLXML need imports. Reader and InputStream are probably imported already for the existing stream methods, but that needs a check.

One edge case is unwrap and isWrapperFor. Forwarding them straight to the wrapped object means isWrapperFor(ResultSetWrapper.class) returns whatever the driver answers, not true for the wrapper itself. Someone could argue for checking iface.isInstance(this) first. I am keeping plain delegation here, for consistency with the rest of the class. The semantics are worth noting for whoever relies on unwrap.

Another point: getObject(int, Class<T>) and getObject(String, Class<T>) only exist from JDBC 4.1 onward. Implementing them ties the build to a JDK that has them. That is acceptable, since the goal is to compile against current JDKs. The existing methods in this file carry no @Override annotations, so I leave them off the new ones too. The new methods keep the file's brace style and its habit of a blank line before the closing brace.

For tests, a mock or proxy ResultSet behind the wrapper can check that each new method reaches the delegate with identical arguments and returns the delegate's value unchanged. That covers getRowId, getNString, getSQLXML, getObject with a type, unwrap and isClosed. Exceptions thrown by the delegate should come back out of the wrapper unchanged. The main check is that the module compiles against a JDK with JDBC 4.1 or later, together with the other wrapper classes updated in the same way.